Visibility rules on form action buttons cannot be given parameters today. A VisibilityRule element under a form action can name only a rule class. Any Parameter children written under it are ignored, so the rule always runs with its defaults. Configurers need to be able to pass name/value parameters to these rules, the same way op chains already configure theirs, so that one rule class can be reused with different settings on different buttons.

Today the config reading stores only the class attribute of each VisibilityRule child into the action's getVisibilityRules list. When the form's actions are assembled, isGranted creates each rule fresh through _beanFactory.createBean and asks checkVisibility whether access is granted. Nothing in that path ever calls setParameter on the rule, so a parameterised rule cannot be configured at all. The comment already says the rules are made anew "as the op chains make theirs". What is still missing is the step where the chains hand over parameters.

I'll keep the rule class list as it is. Alongside it, FormActionConfig gets a map from the rule's class name to a list of name/value pairs. While reading, each Parameter child of a VisibilityRule is appended under that rule's class. isGranted then takes the map and applies each pair through setParameter before calling checkVisibility. It uses getOrDefault with an empty list, so rules without parameters behave exactly as before. Keying by class name means that if the same class appears twice on one button, both entries share a single merged parameter list. That is a limit I accept for now. Empty name or value attributes go through as they are. A test should check that a rule's parameters reach setParameter before checkVisibility is called, and that a parameterless rule is unaffected.